Screens start network calls in one Robolectric test whose callbacks can run during the next test's setup, because Robolectric idles the main looper while preparing it. Each test should leave no call in flight, so tests stay isolated and results stop depending on order.

The test helper class StandIn already has a way to idle the main looper until a condition holds: it polls, sleeps 10 ms between checks, then idles the main looper with shadowOf. Nothing waits for calls that a screen enqueued but the test never awaited. Those calls finish on OkHttp's threads, and their callbacks get posted to the main looper. They then run when Robolectric idles the looper while setting up the next test, against activities and state that belong to a different test. The problem is leftover work, so the remedy is to drain it at the end of each test rather than try to reset state at the start of the next one.

I'll add a static method that takes the OkHttpClient behind RetrofitClient's Retrofit instance, reads its Dispatcher, and reuses idleMainUntil until runningCallsCount reaches zero. That way callbacks run inside the test that caused them. The cast to OkHttpClient assumes the Retrofit call factory is a plain OkHttpClient, which is probably the case here. Every screen test class then needs an @After that calls it. A test that leaves a call pending should then report no callback activity in the following test.